On the collected-items list screen, a failed page load leaves the page counter advanced, so the next load-more skips a page of items. The loading dialog can also stay on screen after a list load. When deleting a collected item fails, the dialog keeps spinning and the user is never told anything. The list should stay consistent, and failures should be visible to the user.

In CollectGGFragment, the list request's onFailure only shows errorLayout. pageNo is probably incremented before a load-more request, so after a failure it stays advanced and the next attempt asks for the wrong page. I'll decrement pageNo in onFailure, but only when it is above 1, so a failed first load never drops below the first page. The list's onFinish hides loadingLayout and shows recyclerView but never dismisses loadingDialog. I'll dismiss it there, with a null check, because onFinish runs on both success and failure.

The delete request handles success and finish but not failure, and on success it removes the item from allist and refreshes the adapter. I'll add an onFailure that dismisses loadingDialog and shows a short "删除失败" Toast, which needs the Toast import. Whether the delete's existing onFinish already dismisses the dialog still needs a look, since dismissing twice should be harmless. A test should check three things: a failed second page leaves pageNo at 1, a failed first page keeps it at 1, and a failed delete leaves allist unchanged, closes the dialog and shows the toast.